Many generated DTO accessors store a value in a local variable only to return it on the next line. Examples are the indexed child getters and the contains and containsAll helpers. This adds noise across the generated classes and trips static-analysis warnings. The methods should return their result directly, with no change in behaviour.

In GeneratedFloatingObjectObservedSpeciesDto, getObjectObservedSpecies(int index) assigns the result of getChild(objectObservedSpecies, index) to a local named o and then returns it. containsObjectObservedSpecies and containsAllObjectObservedSpecies do the same with a local named contains. Each local is used once, right after it is set, so it adds nothing. The same pattern repeats in the other generated DTOs, for section, species, ocean, schoolEstimate, targetCatch, nonTargetLength and transmittingBuoy. It probably comes from a shared template, and if that template exists it also needs the same edit so regeneration does not bring the locals back.

Returning the expression directly keeps evaluation order and side effects unchanged. getChild still receives the raw field. The contains helpers still go through the collection getter, so the lazy creation of an empty collection that the nearby comments describe still happens. No signatures change. Existing tests are enough, but one check is worth having: on a fresh DTO, contains on an unset collection returns false and leaves the collection initialised afterwards.